The screen state object stores its navigation item lists (root, forward, back, current, and the back-navigation history stack) as lists of IdSendItem. The screens that read and fill these lists work with IdSendData: they read labels from the current item, combine current and forward items into one capture sequence, and check the first current item's label. The element type the state exposes should match the data those screens actually use, so callers no longer cast entries to a type they do not hold. Saving and restoring the state must keep working afterwards.

Today ScreenState holds a history of type ArrayList<ArrayList<IdSendItem>> plus four separate ArrayList<IdSendItem> fields, rootItems, forwardItems, backItems and currentItems. Each of the four item lists has a plain setter and getter. pushHistory appends the caller's list reference itself rather than a copy. getTopHistoryItems returns the last element of the history and throws IndexOutOfBoundsException when the history is empty. The constructor creates only the history; every item list stays null until it is set. The class is Serializable, and its comment says that serializing it depends on the stored elements being serializable.

The problem is the element type. The screens that use this state deal in IdSendData. The photo upload task reads getCurrentItems().get(0) and takes getLabel() from it. The capture screen adds getCurrentItems() and getForwardItems() into one list and iterates it as IdSendData. The method-selection screen compares the first current item's label with "08". With the lists typed as IdSendItem, these callers either cast or go through raw lists, and that does not fit what the lists are meant to carry. The fix is to make IdSendData the element type of every field, accessor, pushHistory, and the history created in the constructor. Nothing else about the behaviour changes: the null defaults, the stored references, and the empty-history exception all stay as they are.

I could make ScreenState generic, or keep IdSendItem and convert at each call site. Neither is worth it. The callers already agree on IdSendData, and conversion code would just be noise on every read. A plain type change keeps the class simple and lets the callers drop their mismatched casts. The casts to IdSendData at the call sites become redundant but harmless, so I can leave them. I also update the class comment so its serializability note names IdSendData.

Other code has to move with this. Any caller that builds an IdSendItem list and passes it to setRootItems, setForwardItems, setBackItems, setCurrentItems or pushHistory will stop compiling, and each one needs to be found. I still need to check that IdSendData actually implements Serializable. If it does not, persisting a ScreenState that holds items would fail at runtime rather than at compile time. I should also check whether anything outside these screens still expects IdSendItem from the getters.

A test should cover several things. It should fill every list with IdSendData, serialize the ScreenState and deserialize it, then check that labels survive. It should push a list, mutate that list, and confirm getTopHistoryItems reflects the change, which pins the reference semantics. It should confirm that getTopHistoryItems on a fresh instance still throws IndexOutOfBoundsException. Finally, it should check that the unset item lists come back null on a new instance.